Several text and seek-bar listener callbacks use meaningless parameter names such as i, i1, i2 and arg0–arg3. This makes them hard to read and easy to misuse. Rename them to match the framework's documented meanings, such as start, before, count, after, seekBar and fromUser. Behavior must not change.

In TextPostFragment the TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The two callbacks put different values in the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Opaque names hide this, so anyone who later reads the second or third argument can easily grab the wrong value. The body only sets tvTextCount from etPostText.text.length and never touches these parameters, so renaming them is purely cosmetic. I'm not changing how the counter works.

I'm using the Android SDK's own names rather than something shorter. That way the code reads the same as the documentation for each callback. I'll apply the same cleanup to the other listeners that have the same pattern, in GroupMemberListFragment, P2PMessageFragment and HighLightStoryFragment. In afterTextChanged, every use of the renamed Editable has to change along with it. No test is needed beyond confirming the code compiles and the counter still updates.